Requests to the store API currently send a literal placeholder string as the API key instead of a real one, so calls don't authenticate. The key should come from each build's configuration rather than being edited into source. Each JSON result should also be parsed only once.

Today `headers()` adds `x-api-key` with the hard-coded text "YOUR_API_KEY". Every request built from it, including `existsStore` and the paging calls, carries that placeholder. Making it work means editing the source by hand, which is easy to forget or to commit by accident. I want the value to come from the generated build configuration, so different builds can supply their own key. That needs a matching field declared in the module's Gradle setup, which I still need to check. Otherwise the import of the generated config class won't compile.

In the page-parsing code, the `results` map calls `gson.fromJson(it, model)` once and throws the result away. It then parses again into `item`, so every result is deserialized twice for no reason. I drop the discarded call. The favorites lookup then still runs once per item, on the parsed `item`. A test should check two things: the list size matches the results array, and `hasNextPage` still follows `page < totalPages`.